Speech recognition results reach callers through a callback whose method names lie. Partial hypotheses arrive via onError, and final results arrive via onSuccess. Anyone implementing the callback has to know this convention, and a real error is easy to confuse with a partial result. Callers should instead get partial and final results through methods that say plainly which kind of result they carry.

Today SpeechService forwards the Microsoft onPartialResult to listener.onError and onFinalResult to listener.onSuccess. The iFlytek path works the same way: OfflineRecognizer calls onFinished(text, success), and SpeechService sends it to onSuccess when the flag is true and to onError otherwise. The flag does not mean success. OfflineRecognizer passes true when the JSON marks the last result, and also when a gap in sn forces out an empty text. The naming is the whole problem. Only doc comments, in SpeechCallback and SpeechService, explain that onError really carries partials.

I'll rename the SpeechCallback methods to onPartialResult and onFinalResult, rename the OfflineResultListener flag to isFinal, and drop the explanatory comment. Routing stays exactly as it is, and UsageReporter is still called on final results only. The implementers must change with it: RecognitionService's onError and onSuccess become onPartialResult and onFinalResult, and the test's anonymous callback gets the new names. I'll keep dispatch unchanged so behaviour is identical. The test should still collect finals through onFinalResult, and partials must never show up there.